The fragment and dialog classes still import and use the android.support.annotation markers (@NonNull, @Nullable) on lifecycle overrides, which ties ordinary screen code to that annotation package. We want these classes, including the friends tab list, to stop relying on those annotations so they build without that package. Each screen should still show its label's users exactly as it does today.

FriendsTabFragment imports android.support.annotation.NonNull only to mark the inflater in onCreateView and the view in onViewCreated. It builds a RecyclerView with a LinearLayoutManager and a HomeUserLabelAdapter, then calls loadUsers once the view exists. The annotations are lint hints and not part of the method signatures, so removing them and the import keeps both methods as valid overrides of Fragment, and nothing about inflation or loading changes. The same cleanup is going through BaseFragment, HomeTabChannelFragment, BaseDialogFragment, ProtocolConfirmDialog and others, so doing this class in the same pass keeps the lifecycle signatures uniform. I could keep one annotation where it documents intent, but leaving a single @NonNull would keep the import alive and defeat the point, so all of them go here.

I'm also dropping the two doc comments on the class and on newInstance while I'm in the file. The code stays as it is: newInstance still writes labelId and the other arguments into the Bundle the same way. Other classes that still use android.support.annotation need a look before anything that provides it can be removed. Nothing here changes at runtime, so the check is that the module compiles and that the friends tab still inflates its list and loads users when its view is created.